The long-connection service is never made available through the service lookup in the main process. Code that asks for it gets nothing, even though the listener is registered at startup. The service needs to be available once main-process setup has finished, before the listener starts.

In the main-process launch path of AppLaunchServiceImpl, after the base setup, the code calls ALogInitializer.init() and then LongConnectionListener.register(). Nothing binds an implementation to ILongConnectionService in ServiceManager. Any consumer that resolves that interface through ServiceManager, probably including the listener or code it triggers, finds no implementation. I want to register a LongConnectionService instance against ILongConnectionService right after logging starts and before LongConnectionListener.register(), so that anything the listener triggers can already resolve it.

I am putting the registration here rather than in a shared base class. This launch service already runs only after the base main-process setup finishes, and doing it here keeps the binding in the main process alone. I still need to check whether other processes expect the service, whether LongConnectionService needs initialization in its constructor, and whether anything registers it twice. A test should check that ServiceManager returns a non-null ILongConnectionService once main-process launch completes.